In BeepManager, the field holding the sound ID loaded from the "beep" raw resource has the opaque name loadId1. The name suggests a numbered series and says nothing about what was loaded. Give it a descriptive name so play() is easier to read and maintain.

BeepManager loads the "beep" raw resource into a SoundPool, built with a max of 5 streams if none exists. It keeps the ID that SoundPool.load returns in a private int called loadId1, and play() passes that ID to mSoundPool.play at half volume on both channels when playBeep is set. The "1" suffix hints at a second loaded sound, but only one sound is loaded here, so the name misleads more than it helps. I'll rename the field to beepSoundId, which says both what it holds and which sound it refers to.

This is a pure rename. The field is private, so only its declaration, the assignment after load, and the read in play() need updating, and no behaviour changes. A broader refactor, such as a map of sounds, isn't justified for one sound. There is nothing new to test. A build check is enough, plus an existing check, if any, that play() still triggers the beep when playBeep is true.